Every place that reads the player's lantern-data capability or the extended-inventory capability wraps the lookup in an explicit cast to the interface type. The casts add noise and hide what the call returns. The lookups should read the capability directly, with the same behaviour for accepting or rejecting a ring offer.

In the ring offer screen, the accept and reject buttons each cast the result of `player.getCapability(ILanternData.LANTERN_DATA, null)` to `ILanternData` before calling `acceptOffer` or `setIsOfferedOnce`. The client handler does the same with `IExtendedInventoryCapability` around the extended-inventory lookups. Capability fields are typed, as in `Capability<T>`, and `getCapability` is generic in `T`, so the call already returns the interface type. The casts do nothing.

I'll drop the casts and leave every call and argument as it is. The same cleanup applies in the handler, where the `IExtendedInventoryCapability` import becomes unused and goes. In the provider, `LANTERN_DATA.cast(this)` already yields `T`, so the `(T)` cast and `@SuppressWarnings("unchecked")` can go too. Its check also uses a non-short-circuit `&`, which I'll change to `&&`. Behaviour is the same: a null capability still throws at the call site, as before, since casting null never throws. A test should check that accept still records the Green Lantern offer and reject still sets offered-once.